The pay summary data object in PayBaseSummaryValueData can be read but not adjusted after it is built. The summary screens need to update its payment status, end date, save-payee choice and transfer timing, and to record that the exchange-rate step was skipped. Without that, the summary cannot reflect what actually happened.

Today PayBaseSummaryValueData exposes getters such as getEndDate and the conversionInfoShown accessor. The fields paymentStatus, endDate, savePayee and transferTiming already exist but have no way to be changed from outside. Callers that build or refine a summary, like the confirm-review fragments being reworked alongside, probably need to adjust these after construction instead of rebuilding the whole object. I will add plain setters for those four fields. I will also add a new boolean for the skipped exchange rate, with a setter. That is simpler than adding more constructor parameters, which would ripple through every caller.

The class is Parcelable, so the new exchangeRateSkipped flag will not survive parceling unless writeToParcel and the Parcel constructor handle it. I still need to decide whether it should, and whether a getter is wanted. The other setters touch fields that are probably already parceled. A test should set each value, round-trip the object through a Parcel, and check that the values read back.